The main feed has no single way to start its first load. Deleting a post leaves its id in the feed state. A newly created post, the fusion token count and the fusion count are not kept in feed state at all. The feed needs one way to start loading, clean resets after deleting or creating a post, and these two counts held in state without firing their own feed events.

Today MainFeedViewModel can announce a delete with showDeletePost, which sets DeletePostStarted and postDeleted. Nothing resets postDeleted afterwards, so a stale id stays in state. Starting the feed also depends on callers invoking loadAdTexts, loadAds and loadProfile themselves, with no loading event first. I want one startingLoad entry that posts LoadingMainFeed before launching those three. That way the SetUiOfAds event from loadAds always follows the loading event. The three loads run concurrently, so I make no promise about the order in which they finish.

For clearing, I could call postMainEventTo with DeletePostEnded, but that only changes eventName and leaves the id behind. So clearDeletePostState sets the event and empties postDeleted in one updateState. MainFeedUiState needs new postCreated, fusionTokenCount and fusionCount fields, and FeedMainEvent needs DeletePostEnded and LoadingMainFeed. The count setters and clearPostCreated reset eventName to None, so a value change does not replay an old event. Tests should check that LoadingMainFeed appears before SetUiOfAds, that postDeleted is empty after clearing, and that setting the counts leaves the event at None.